The named arguments used when calling the shared helpers for binding text and preparing pooled child views in the app message view no longer match their parameter names. Update this call site so the code compiles again and the views keep behaving as they do now.

AppMessageView binds its title text through bindText using the named argument view, and it resizes the actions container through ScrapHeap.prepareForCount using container and layoutId. The helpers' parameter names have probably been changed elsewhere to textView, parent and layoutRes, so Kotlin rejects these named arguments. I am keeping named arguments rather than switching to positional ones. That keeps each call clear about which view gets the text and which one is the parent, and a positional call could quietly bind the wrong argument if the order is ever changed. Nothing else in the calls changes: count still comes from actionViewModels.size, the same actionScrapHeap is passed, and the layout is still R.layout.app_message_action_view.

Other callers of bindText and prepareForCount probably need the same renames, so I need to search the project for them. The comment after the call relies on prepareForCount leaving exactly one child per action view model. A test should check that the title text is set and that the number of children in the actions container equals the number of action view models, including when that count goes up or down.